The no-op build scan extension still types its in-memory terms-of-service and server stores against the old config store interfaces. Those interfaces are being replaced by configuration types in a settings package, which use different accessor names. The no-op extension needs to sit on the new abstractions like the rest of the plugin, so that the old store interfaces can be dropped and the code compiles. The behaviour must not change: it should still keep the allow-untrusted flag and the access key in memory and return what was stored.

Today NoOpBuildScanExtension holds a TermsOfServiceStore and a ServerStore, backed by InMemoryTermsOfServiceStore and InMemoryServerStore. Its BuildScanFeatures methods delegate straight to the store. setAllowUntrustedServer and getAllowUntrustedServer call the matching store methods, and storeAccessKey and readAccessKey call storeAccessKey and readAccessKey on the store. The config.server and config.terms store interfaces are being retired in favour of ServerConfiguration and TermsOfServiceConfiguration under settings. Once they go, this class is probably one of the places that would break.

I'll change the field types to the new interfaces. I'll keep the in-memory implementations, assuming they now implement those interfaces; I still need to check that. I'll map the calls onto the new bean-style names: setAllowUntrusted, isAllowUntrusted, setAccessKey and getAccessKey. I'm deliberately leaving the public BuildScanFeatures method names alone, since build scripts call storeAccessKey and getAllowUntrustedServer. Only the internal delegation changes. I'll keep the field names termsOfServiceStore and serverStore for now to keep this change small, even though they no longer match the type names.

The terms-of-service delegations further down the class presumably also need renaming to whatever TermsOfServiceConfiguration exposes. I should confirm that, along with any other users of the old interfaces. A test should pin down round-trips on the no-op extension. Setting allow-untrusted to true and then false must be reflected by getAllowUntrustedServer. An access key stored through storeAccessKey must come back unchanged from readAccessKey. Reading before any store should return whatever default the in-memory server store gives, probably null or false.